In OpenWebPageAction, the constructor parameter holding the deferred that the caller waits on is called `channel`. That name suggests a Channel, but the value is a one-shot CompletableDeferred<String>. It should be renamed so readers see that it is a single result, which makes the completion paths easier to follow.

OpenWebPageAction takes a CompletableDeferred<String> named `channel`, along with the AccountManager and a url. When there is no top activity, it completes that deferred with an empty string and returns. Otherwise it builds the web address and completes any earlier waiter in `manager.requestMap` for that address with an empty string. It then stores its own deferred under the address and starts WebActivity. The name `channel` is misleading, because a channel implies streaming and a receive loop, while the object here is completed once. I'm renaming it to `result` to match the other completions, which resolve to "".

This is a rename only. All three uses change together: the early completion, the map assignment, and the field itself. No behaviour changes. The parameter is private and positional, so callers are probably unaffected, but I still need to check for any call that passes it by name. In the same spirit, MemberFetchRestarter's `start` parameter becomes `scope`. No new test is needed. Existing tests should still show that the no-context path completes with "" and that a replaced waiter is released.